The rewarded video ad has several problems. When two ads are built, the second one's ad data replaces the first's, so showing or loading the first ad uses the wrong creative. An ad whose ad code cannot be parsed crashes during construction instead of failing cleanly. Calling loadAd a second time on the same ad fails. A failed image download reports failure more than once, partly from a background thread. Each ad should load, show and log its own data, and report a failure exactly once on the main thread.

Right now the parsed ad code lives in the static rewardAtomEntry, and the constructor writes to it directly. Every new RewardedVideoAtom overwrites it. An older instance's loadAd then reads the aic and ait of whatever instance was built last. Its show() puts that same foreign entry into the intent for RewardAtomActivity, and the static requestAtomVideoLog logs impressions against it. The field's own doc comment says "most recently constructed", so the behaviour is deliberate, but it is wrong once more than one ad exists at a time.

I'm giving each instance its own atomEntry and using it for parsing, for the aic/ait check, for the image download and for the media source. I'm keeping the static field because requestAtomVideoLog is static and reads from it. Making that method an instance method would be cleaner, but it is static and other code, such as the activity, probably calls it, so that needs a look first. The smaller step is to point the static at this instance's entry at the two moments this instance becomes the one being logged: just before the "imp" log in the prepared path, and at the top of show() before the intent is built. I'll rewrite the doc comments on the field and the constructor to match.

The constructor's catch block calls mRewardAtomListener.onFailedAd(). The listener is only set after construction, so that call throws a NullPointerException and hides the real parse error. I'll guard it with a null check. Without a listener, atomEntry stays null. loadAd then dereferences it inside its try block, so the failure should come out of loadAd's own error path. That is worth confirming when I test.

Reusing the MediaPlayer has a second bug. The player is created once, but on a later loadAd, setDataSource is called on a player that has already been prepared, and MediaPlayer rejects that with an IllegalStateException. Calling reset() when the player already exists returns it to the idle state, so setDataSource and prepare work again. Creating a new player each time would also work, but the old one would have to be released properly, and the existing comment already promises reuse.

In DownloadImageTask, the catch block calls contentsListener.onFailed() on the io thread and then returns null. RxJava 2 rejects a null from fromCallable, so the error consumer runs as well. The existing comment admits this, which means failure is reported twice, once off the main thread. Rethrowing from the catch sends the error to the error consumer, which is observed on the main thread, so onFailed fires once and in the right place. fromCallable accepts checked exceptions, so rethrowing e compiles. While I'm in there, I'll keep the InputStream in a local and close it after decodeStream, since right now it is never closed.

Tests should cover these cases. Build A, then B, then call A.show(), and check that the intent's adcode is A's entry and that A's impression logs against A. Call loadAd twice on one instance and expect no IllegalStateException. Force an image download failure and check that onFailed runs exactly once, on the main thread. Construct with a malformed ad code and confirm there is no NullPointerException, and that a later loadAd reports failure through the listener.